The VPN service's binder methods are misnamed. `startProxy` actually switches TCP direct mode, and `stopProxy` switches UDP direct mode. Their parameters are called `isHotspot`/`token` or `linkType`, though they really carry a direct flag and an acceleration link mask. Every caller has to be warned by a comment. The interface and its implementation should say what they do, without breaking existing clients on the wire.

Today the service's binder stub implements `startProxy(direct, linkType)`. It logs "updateTCPDirect", sets the traffic manager's acc links when leaving direct mode, and calls `MultipathCore.updateTcpDirect`. `stopProxy` does the same for UDP and also requests or releases plugin networks. The log lines and the "despite its name" Javadoc already admit the mismatch. The interface declares the parameters as `isHotspot` and `token`, which is a third, contradictory story. I'll rename the methods to `updateTcpDirect` and `updateUdpDirect` and the parameters to `direct` and `accLinks` everywhere. That covers the interface declaration, the stub's dispatch switch, the proxy side, the service override, and the Javadoc, trimmed to the part that is still worth saying.

The key constraint is the wire contract. Transaction code 3 stays the UDP method and 4 stays TCP, and the descriptor string is untouched. Only the constant names change, so older clients sending 3 or 4 still reach the same behaviour. Argument order (boolean as int, then the int) must also stay the same in both stub and proxy. The existing client test calls the methods through `asInterface`. It should move to the new names and still check that TCP and UDP switching return true, and that after unbind there is no core, so the call returns false.